When the bomber walks left or right next to a wall or other marked tile, the redraw sometimes reads the wrong map cell. The tile above is then missed or redrawn when it should not be, leaving visual artifacts. The check should use the correct neighbouring cell.

In Bomber's redraw code for horizontal movement, the bomber's strip is clipped and the neighbouring tile is redrawn. Then GameScreen.tiles is tested against mask 0x880 to decide whether the tile diagonally above, at x-1 or x+1 and y-1, needs repainting too. Both tests index the map as tiles[x-2][y] and tiles[x][y], column first. The Renderer.drawTile calls take (x, y). The fix assumes tiles is stored row first, tiles[y][x], and that still needs a check against how the map is filled and read elsewhere. If it is, the current check looks at a transposed cell. On a non-square map it could also go out of bounds, since x is only bounded against the column count.

I will swap the indices in both checks and leave the 0x880 mask, the x >= 2 guard and the clip rectangles as they are. A test could place a flagged tile to one side of the bomber and move toward it. It should then check that the upper neighbour is repainted, and that it is not repainted when only the transposed cell carries the flag.